The wechat-circle member adapter still calls ARouter through single-letter names: com.alibaba.android.arouter.a.a.a(), then .a(...) for both the path and every extra, then .j(). It also imports RoundedImageView from the project's old common widget package. Neither fits the ARouter and RoundedImageView libraries the rest of the module is moving to. The "add member" (type 3) and "remove member" (type 2) shortcuts should keep opening /view/wechatCircleMemberList with the same extras as today, written against the libraries' public API. Then this file builds with its neighbours and reads like normal routing code.

Today the adapter's two special grid cells each start a route to "/view/wechatCircleMemberList" using the opaque chain com.alibaba.android.arouter.a.a.a().a(path).a(key, value)….j(). One cell passes type 3 for adding members and the other type 2 for removal. Both carry the selected members cast to ArrayList, the circle id, and referer_m "qcy". The neighbouring activity, the fragments and HousePicAdapter are moving to ARouter.getInstance().build(...).withX(...).navigation(), and HousePicAdapter is also switching RoundedImageView to com.makeramen.roundedimageview. So the old names and the old widget import are probably going away, and this file should follow.

Overloaded .a() hid the extra types, so now I have to choose a typed setter for each key, and that choice is the real risk. type is an int, so withInt. wechatCircleId goes through withLong, which matches the activity's own call for that key. The member list goes through withParcelableArrayList, also matching the activity, and that assumes WechatCircleGroupUserBean is Parcelable; I still need to check that. referer_m goes through withString. The receiving screen reads these by type, so a mismatch would silently drop the value rather than fail, and each key has to stay consistent with every caller. The (ArrayList) cast stays, so a caller that passes a non-ArrayList List still throws ClassCastException on click, as the existing comment warns. I'm keeping the full class name inline because the file uses that style, and I'm not adding an import.

RoundedImageView only changes its package. I still need to check the layouts referenced here, which probably name the old widget path. A test should launch each cell's click and confirm the target receives the same int type, long circle id, member list and referer_m as it did before.